The password grid widget's reset method is named `a()`. Nobody can tell from that name that it clears the entered digits. The safe-code screens, the check callback, the confirm dialog handler and the withdrawal dialog all call it this way. The "next" button in ModdifySafeCodeActivity should also be matched by the id it actually carries. These call sites should read clearly and match their layout.

Right now ModdifySafeCodeActivity calls `mEditPsw.a()` in three places. One is when the two entries don't match. Another is at the start of `setStepTitle`. The third is after the first password passes `checkPasswordInput` in `onClick`. The same opaque call appears in SafeCodeCheckRunnable, in SafeCodeDialogHandler's right button, and in DialogUtils' wrong-password branch. Since the purpose is to empty the grid, I'm renaming the widget method to `clearPassword()`. Every caller moves together so nothing is left pointing at the old name.

Keeping `a()` as an alias would avoid touching the callers. But it would preserve the unreadable name, so I'd rather rename outright and fix the doc comment in SafeCodeDialogHandler too. In `onClick` the case is keyed on `R.id.safecode_btn_next`. The layout probably declares the button as `mBtnNext`, so the switch should use `R.id.mBtnNext`; I still need to check the layout XML. A test should confirm three things: a mismatched confirmation empties the grid, "下一步" on type 1 clears the grid and switches the button to "确定", and the next button's click actually reaches this case.